The HTTP message center no longer compiles after OkHttp is upgraded to 4.x, because it still calls the client's dispatcher as a method. Cancelling requests by tag and cancelling all requests should work again against the new OkHttp API, with unchanged behaviour.

In HttpMsgCenter, cancelRequestTag goes through the dispatcher's queued calls and then its running calls, and cancels each call whose request tag equals the given tag. Checking the queue matters because a call waiting for a dispatcher slot is not running yet. cancelAllRequest hands off to the dispatcher's cancelAll. All of these reach the dispatcher through httpClient.dispatcher(). OkHttp 4 is written in Kotlin and exposes dispatcher as a property. Calling it as a function from Kotlin probably fails as a deprecated-error accessor, so the code breaks once the dependency moves up.

The fix is to read httpClient.dispatcher as a property everywhere. Suppressing the deprecation is not an option because the old accessor is an error-level shim, not a plain warning. call.request().tag() has no direct property replacement on Request, so it can probably stay a method call. It still needs a check that tag() gives the same value in 4.x. Other places in the project probably use builder-style or method accessors too, such as response.body() or code(), and those need a look. A test should enqueue tagged calls, both queued and running, cancel by tag, and assert that only the matching calls report isCanceled. It should also confirm that cancelAllRequest cancels everything.